The find-and-fontify helper on views hands back an untyped view, so every caller has to cast, and a view whose type does not match is only caught late. The helper should produce the view type the caller asks for across the app's fragments.

Today this fragment calls fontifiedViewById on the inflated layout for the two welcome title views and throws the result away. The tour link and start button are fetched the same way and cast to TextView. I am making the helper generic over the view type it returns. Calls that use the result can keep their casts for now, though whether the cast is enough for inference still needs a check. Calls that ignore the result give the compiler nothing to infer from, so they need the type named explicitly. TextView is the right choice for the title ids because they are text labels, and that is the type fonts are set on.

The same fix applies to every discarded call in LoginFragment, AccountSelectionPageFragment, MyBallFragment and ProfileEditorFragment, and probably in other callers as well. I also need to confirm that the helper's type bound still allows the ImageView fetch in the profile editor. A test should check that the welcome titles still get the welcome_text font. It should also show that asking for the wrong type fails clearly instead of silently.